Toasts across the shop and channel screens are raised through a one-letter toast call, ToastUtils.a, or through n.a in some screens. The name gives no hint of how long the message stays up. The goal is a readable, clearly named short-toast call everywhere. This keeps the screens easy to maintain and keeps toast behaviour consistent.

In ChangeShopBGActivity, three places show a toast with ToastUtils.a. The first is the hint when no background is selected. The other two are the compressor callbacks, for a null file and for onError. The name "a" is unclear and hides what kind of toast it shows. Other screens use the same call, and ChannelStorePhotoActivity imports the toast class under the name n and calls n.a. I switch each call to ToastUtils.showShort, which says outright that these are short toasts. I keep the same string resources and the same control flow, such as the early return when the file is null.

The rename has to cover every caller, including the import in ChannelStorePhotoActivity. It is probably also needed in files I have not reviewed yet. Until then, any leftover reference to "a" or "n" may fail to compile. A check should confirm that each path still shows its same message as a short toast.